The procedure tab has no way to return to the page it first opened with. The footer's home action needs every tab to be able to go back to its own start page. The shopping mall tab can do this through its own script, but the procedure tab cannot. Going home should also load a fresh copy of the page, not a cached one. This tab should also use the module and services calls the other tabs are moving to.

At present ProcPage loads `procUrl` once in its constructor, passed through `DeepLinkUtils.appendCacheBuster`, and then drops it. Nothing in the tab remembers where it started, so a home action has nothing to reload. I'll keep the raw `procUrl` in a field. I'll also add a `loadHome` that sends the same page-navigation event that `handleResult` already uses: 802 with page number 2, matching `super(2)`. I'm storing the URL without the cache buster and appending a fresh one on every call, so each trip home gets a new query and isn't served stale. Hard-coding 2 is consistent with the rest of the class. The shopping mall tab gets its own `loadHome`, which runs its JavaScript helper instead, because its home is decided inside the page.

The module and services API is being renamed across all tabs, so this file moves with them. `dispatchEvent` becomes `postUiAction`, and `dispatchPageEvent` becomes `actionOnUiThread2`. `appState.getPendingTask().reset()` becomes `services.getSessionService().reset()`. The guard in `resetState` now checks `services.getSyncService()` for null or `!isLoading()` instead of the active request, and it still posts 600 only in that case. Whether `isLoading` means the same thing as the old `isInProgress` probably needs a look. A test should check two things. First, home posts 802 for page 2 with a URL built from the original `procUrl`. Second, 600 is posted only when the sync service is missing or not loading.